The share callbacks for UGC viewpoints and articles no longer agree with each other or with the shared helpers they call. Each one imports ResultCallback2 from a different package and calls the event tracker and image saver under different method names. The result is code that does not build cleanly and is hard to follow. I want every share and like callback to use the one shared callback interface and the same tracker and image-saver entry points. The analytics events they send (names, labels, channels and IDs) and the poster-saving behaviour must stay exactly as they are today.

This callback handles three share channels: WeChat friends, Moments, and saving the poster. For each channel it sends two analytics records. The first is a detailed click call with "click", "ugcSharePlatformClick", "分享渠道的点击", the channel label, "观点", the ugc id and the user id. The second is a map-based event to the application context carrying event_source, event_type, event_ext and event_id. After that it hands the bitmap to ShareHelper, or checks storage permission and writes the poster to the gallery. The logic itself is fine. The problem is which names it calls and what it imports.

The sibling callbacks show the cause. The same ResultCallback2 is imported from interfaces.callback in this file and from callback.result, core.callback and listener.callback elsewhere. The tracker is called through trackEvent, track, trackClick, sendEvent, trackWithProperties and logEvent, with trackEvent used for both roles in different files. Probably only one of each really exists, so most of these files point at things that are missing. The fix is to settle on base.callback.ResultCallback2 for the interface. For the tracker I will use trackEventDetailed for the seven-argument click record and logUmengEvent for the context-plus-map record. The gallery write becomes ImageSaver.saveBitmap.

I could add aliases in EventTracker so that every old spelling keeps compiling. That would keep the confusion alive, and the next callback would copy whichever name it happened to see. Renaming at the call sites is more churn, but it leaves one vocabulary behind. Because the argument lists are unchanged, each edit is mechanical. Here I also fold the map call onto a single opening line. That is formatting only.

The main risk is a silent analytics change. Every event name, Chinese label, channel string and map key has to stay byte-for-byte the same. The 0 and 1 scene arguments to shareImage must not be swapped. In the save branch, the obj as Bitmap cast, the "poster" plus currentTimeMillis plus ".png" file name and the activity argument all carry over. I still need to confirm that saveBitmap takes the same parameter order and returns the same file type the following code uses. The permission check stays in front of it.

The other callbacks need the same treatment. That means ShareCallback, ShareClickCallback, SharePlatformCallback and LikeClickListener2, plus any further callers of the old names, which a project-wide search should turn up. A test should record the tracker calls for each of the three branches. It should assert one detailed click and one map event with the expected channel label and IDs. It should also check that the save branch writes a file whose name matches the poster pattern only when permission is granted. A build of the whole module is the first check that no stale import or method name remains.